When the programmes list also contains advertising entries, the media browser misbehaves. A search by programme title can pick an ad instead of a real programme, and opening a programme by its id can crash on entries that have no id. Searching and browsing should only ever match real programmes and should keep working when ads sit in the list.

The programmes in `garsatixOnDemandResponse.programs` are probably not all real programmes. The list likely carries ad slots such as a masthead, told apart by `layoutType`. The play-from-search path compares `clearStringForQuery(garsatixOnDemand.title)` with the cleaned query for every entry. An ad row could then match, or feed a missing title into the cleaner, and we would call `getProgramDetail` on something that is not a programme. I'll add a `LayoutType.REAL_PROGRAM` check in front of the title comparison so only real programmes are candidates. It goes first so ad rows are skipped before their title is touched. This relies on `layoutType` being set on every entry, and I still need to check that.

The lookup by `idProgramm` calls `garsatixOnDemand.id.equals(...)`, which throws as soon as an entry, such as an ad, has a null id. Turning the comparison around avoids that without adding a separate null check. `idProgramm` comes from the requested media id, so it is presumably never null there. A test should load a programmes list that includes the ad masthead. It should then check two things: searching by "Chiama Italia" plays that programme's archive, and browsing by its id returns the reloaded children without failing.